The LibraryToolsTest check that a library reference without a library path yields no fact is unreliable. If MODELICAPATH or BELMENO_HOME is set in the developer's or CI environment, the reference can still resolve, and the assertion fails. The check should give the same result regardless of those variables.

Right now the "without the library path" case calls LibraryGraph.main in-process and captures its output. LibraryGraph probably also finds libraries through the MODELICAPATH or BELMENO_HOME environment variables. When either is set, "Sources" resolves and the assertFalse on "Sources" breaks. Java cannot unset environment variables inside the running JVM, so the in-process call cannot isolate this case.

I'll run LibraryGraph as a child process, using the java(...) ProcessBuilder helper with "LibraryGraph" and "examples/DemoLib". Before starting it, I'll remove MODELICAPATH and BELMENO_HOME from its environment and read its stdout as a string. The existing assertions stay as they are: the Ground component fact is still expected, and "Sources" must be absent. One point to check is whether the child's stderr or exit code should matter. Only stdout feeds the assertions, so a crash would show up as a missing-Ground failure, not a silent pass.